The invite-code dialog does not fit the rest of the app. It takes its resources from the call-kit module's R rather than the app's own, and its loading spinner and response callback use types with unclear names (e.v.a.q.e.m_2, c.p.t). Other dialogs and screens are being moved to the app's R, the tip-dialog library and the standard AndroidX lifecycle types, so this one should match. The aim is readable, maintainable code with the same behaviour.

InviteCodeDialog builds its loading dialog in onActivityCreated from a builder with a nested class, calling a(1) to choose the icon type and a() to create it. submitInviteCode shows that dialog and then observes UserApiCalls.settInviteCode on the fragment through an anonymous c.p.t whose onChanged dismisses it first. None of these names tell the reader what they are. GiftDialog, RechargeDialog and StationMediaBrowserActivity use the same loading pattern and are getting the same cleanup, so the sensible fix is to match them exactly, not to invent a different loading helper for one dialog. I'll import com.milavia.yehou.R instead of com.hyphenate.easecallkit.R, type loadingDialog as QMUITipDialog, build it with QMUITipDialog.Builder using setIconType(1) and create(), and make the callback an androidx.lifecycle.Observer.

Behaviour must not change. The icon type stays 1. loadingDialog is still assigned only in onActivityCreated, so a submit must still come after it. observe(this) stays on the fragment, not the view lifecycle, and dismiss still runs first whatever the response. Every resource this dialog uses needs to exist in the app's R. A test should check that submitting shows the spinner, that both a success and a failure response dismiss it, and that layouts and strings still resolve.